The VPN node list still renders each node with the old single-node row, so it looks different from the rest of the reworked VPN screen. Each node row should use the same item style as that screen, still showing the node name and its check mark.

Right now VpnNodeAdapter registers item_single_node as view type 0. In bindItem it looks up vpn_item_name, vpn_item_select and vpn_root_item, then fills in the Profile name, the selection mark and the background. I want the rows to use recycler_max_vpn_item instead, so the list matches the other Max VPN views. That layout names its views differently, so the name comes from textView and the check mark from im_quick. It probably has no separate root id, so rather than adding one I take helper.itemView as the background container.

That cast needs the layout's root to really be a LinearLayout, and I still need to check it. If the root is something else, every bind throws a ClassCastException. The rule that a stored id of -1 shows no check mark stays as it is. A test should bind a Profile and confirm the name text, the mark's visibility for both a selected and an unselected node, and that the cast succeeds.